The voice-call gift test only gives coins to me, yet it expects gifts to go both ways. The other side, 小红, sends gifts too and has no balance. Now that a gift without coins is not to be sent, her gift would fail. The test should fund both sides so it checks the two-way gift exchange and not an empty wallet.

Right now giftsGoBothWaysDuringAVoiceCall creates and pays one recharge order, r6480, for me. The comment calls that 7980 coins. The caller gets nothing. The new rules test asserts that a gift without the coins is not sent. So the caller's gift in this test probably stops going through once a zero balance is enforced, and the test would then fail because of its setup, not because of the feature it covers. I'll give the caller her own order, r60, paid with payLastOrder on her uid, and update the comment to say both balances. That is enough for a gift and keeps the 小红 side small. I won't raise my own purchase, because the two sides' balances should stay distinct.

The test also waits for the incoming CallActivity with a hand-rolled one-element array and an AppRun.await on AppRun.next(main). The rules tests need the same wait, so I'll use a shared Calls helper that returns the started activity of the expected class. I'll keep the array, since the lambdas after it read call[0]. The test should still pin down that accepting the call shows the send_gift button and that gifts arrive on both sides.